Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RadioButton). Since findViewById became generic these casts are redundant. They add noise and lint warnings that bury real issues. The goal is to drop them everywhere without changing any behaviour.

Right now the findId method here casts every lookup: the back ImageView, the TextViews for fancier name, submit, race name, category and add-bird, and the parentLayout LinearLayout. The gender RadioGroup listener also casts its result to RadioButton. Because the current findViewById is generic, the assignment target already infers the type. That holds for fields and for the local rb alike, so the cast does nothing at compile time. At runtime the implicit checkcast still fails on a wrong layout type, just as before. The only edge case I care about is a call site with no assignment target, like a chained call. There the generic return would be View and the cast would still be needed. In findId and the listener every call assigns directly, so it is safe to drop.

I could suppress the lint warning instead, but that leaves the clutter in place. The same cleanup applies to OddUser, MyBasketActivity, FancierList, AddPegion and FragmentLoftUpdate, plus further files, for consistency. No behaviour changes, so a clean build and a quick manual check that the screens still open is enough.